Across the app, the variable holding each outgoing HTTP GET builder is named as if it were a hot-search request (`HotSearchRequest`, `hotSearchRequest`, `hotSearchRequest1`), even where it fetches app searches, stickers, folders or music. The misleading names make the code harder to read. I want every such local variable to carry a neutral name that reflects what it holds, with behavior unchanged.

In AppSearchActivity, `loadMore` builds a `GetBuilder` and sets its URL from `stringDecrypt` pieces plus `ye` and the encoded `keyword`, while the search handler gets one from `LoadingServiceProvider.showLoading` and sets its URL from a `stringDecrypt` piece plus the encoded `keyword`; both then call `build().execute(...)`. The local holding the builder is `HotSearchRequest`. That is capitalized like a type, and it describes a hot-search request that these methods do not make. The same pattern is copied into StickerFragment, LanzouFolderActivity, Utils and MusicOneFragment, where `getUrlAndPlay` even uses `hotSearchRequest1`. I will rename each of these locals to `request`. It is short, lowercase, and accurate for every call site. A more specific name per site would not add much, because the builder is used right away and its purpose is clear from the surrounding method.

This is a pure rename inside method scope. The URL expressions, the arguments to `stringDecrypt`, the headers and params, and the callbacks all stay as they are. I need to check that no inner callback or enclosing scope already declares a `request` that the new name would shadow or collide with. Several other files likely need the same rename. No new test is needed. A compile and a quick manual search and load-more run should confirm that requests still go out exactly as before.